The 3D launcher has no working corner-pointer mode. When the engine runs in the corner-pointer render mode, the user cannot place or select room corners, because every touch goes to the plain tap handler. The placed points also are not cleaned up when the view closes, and nothing reacts when the render mode switches into or out of corner pointing. Users should be able to mark corners in that mode. Those points should disappear cleanly on dispose, and mode switches should turn the tool on or off.

Right now `create()` installs a single `TapHandler` as the global input processor. A render mode change is passed only to `SceneRenderer` (`onRenderModeChanged` and `onEditorChanged`). `dispose()` detaches from `CommandService` and clears content, loads and the watermark. So no tool can take a share of the touches, and no object owns the anchors a user places. `SceneEngine` currently holds only static switches such as `shaderEnabled` and has a private constructor.

I'll make `SceneEngine` instantiable and give each launcher one for the span of `create()` to `dispose()`. The instance holds an `InputMultiplexer`, the anchors with their selection, and a list of `EngineListener`s. I want this state per running engine instead of static, so that it is torn down with the launcher and never outlives it. The `TapHandler` goes into the multiplexer, and the multiplexer becomes the input processor. The corner-pointer controller registers as a listener with the render context and a flag saying whether the current mode is `RENDER_MODE_CORNER_POINTER`. It probably adds its own processor to the multiplexer when the engine is ready. I call `onEngineReady()` last, after `created` is set and `CommandService.attach`. `EngineListener` gets default methods so the controller only implements the events it cares about.

Edge cases: a mode change can arrive before `create()` or after `dispose()`, so the forward to the engine checks for null. `dispose()` releases the engine's anchors, clears the selection and empties the multiplexer, then nulls the field, so a second dispose skips the engine. Tests should check that a mode change sends `onRenderModeChanging` to all listeners before any `onRenderModeChanged`. They should also check that dispose leaves no anchors or selection behind, and that the tap handler still receives taps.